The shared state singleton that dialogs such as GuideDialog read from has the unclear name NumbnessSaid. That name says nothing about what the class holds: the app's runtime state, guide data, coin popup data, order and device info. This makes the SDK hard to read and maintain. The class should carry a descriptive name, and every caller, including GuideDialog, should use that name. The dialog's behaviour must stay exactly as it is.

GuideDialog loads two images in dialogimmpinitview and opens a jump URL in onClick. It takes the confirm image URL, the guide image URL and the jump URL from NumbnessSaid.getInstance().getGuideBean().getData(). The class doc comment also names NumbnessSaid as the source of the guide data. The singleton is moving to the descriptive name AppState in the same package, com.common.lib.collectorideasmmpbean. Any file that still imports the old name will not compile, so this file has to follow.

I'm doing a straight rename and not wrapping the state in something new. The calls stay getInstance().getGuideBean().getData() and then the same getters, so nothing changes at runtime. Keeping an alias class under the old name would only leave two names for the same singleton. Other callers are being moved too, such as CoinConfirmDialog and the login activity, so in this file I only touch the import, the three call sites and the doc comment. The click handling stays the same: only make_sure_image opens the URL, and the dialog is not dismissed. The unchecked Activity casts and the chained getData() calls, which could hit a null, also stay as they are.

There is nothing here to test at the unit level beyond compiling. It is still worth checking by hand that the guide dialog shows both images and that tapping the confirm image opens the jump link. That confirms AppState hands back the same guide bean the old class did. I also need to search the project for any remaining NumbnessSaid references.